The about screen's activity class calls the view-binding and intent-builder helpers, and parts of the support library, through short, unclear names such as org.a.b.e.c_2, a(...), r() and d_2, and reads builder fields called a, b and c. The other page activities have the same problem. These names probably don't match the published library and support-library APIs the project builds against, so the class is hard to follow and may not compile. It should use the libraries' real public names, and the about page should behave exactly as it does today.

Here is what the class does now. In onCreate it swaps its own notifier in with a static call, runs initInjection, which registers the activity as a view-changed listener, calls super.onCreate, and then restores the previous notifier. Each of the three setContentView overloads calls super first and then tells the notifier the views changed. The listener callback, currently named a(finder), binds nameTv and attaches click listeners to four rows, skipping any view the layout lacks. The nested AboutPageBuilder has constructors for a Context, a Fragment and a support Fragment. Its a(int requestCode) starts the activity through whichever fragment was set. Failing that, it uses the compat helper when the context is an Activity, and otherwise calls plain startActivity. It then returns a post-start object built from the context.

The problem is that none of these references use the names the libraries publish. The interfaces, the notifier and its static methods, the builder base class and its fields, the support Fragment's getActivity and startActivityForResult, and ActivityCompat all appear under short names whose meaning is unclear. Against the real AndroidAnnotations API and the support library, these are probably unresolved symbols. Even if they resolve, nobody can tell what a(...) does from one call site to the next, because the same letter stands for replaceNotifier, registerOnViewChangedListener and notifyViewChanged.

I'll point every reference at the real API: HasViews, OnViewChangedListener, OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged, and ActivityIntentBuilder with its intent, lastOptions and context fields. The builder method becomes startForResult and returns PostActivityStarter. The callback becomes onViewChanged(HasViews). The code also suggests another option: keep the short names and add small adapter classes under org.a.b that forward to the library. I'm rejecting that. It adds a layer with no purpose and keeps the confusing names alive. Using the library's own types directly means the existing @Override annotations check the work for me.

The @Override annotations are the main edge case. onViewChanged must match the listener interface's signature exactly, and startForResult must match the builder base class, or compilation fails. That is the outcome I want, since it proves the mapping is right. The behaviour itself must stay the same. The notifier swap still wraps both initInjection and super.onCreate. Notification still follows each super.setContentView. The fragment branches keep their order: support fragment, then platform fragment, then Activity context, then plain startActivity. In that last branch requestCode is still dropped and no result returns. The support-fragment constructor must get its host through getActivity, so the builder receives the same context it did before.

The same renaming applies to the sibling page activities: AddLabelPage_, AddCircleTagPage_, AddPostBarPage_, and probably the other generated pages too. A half-converted project would mix both sets of names and still fail to build. Comments that mention the old callback name, such as "a(finder)", are worth a look so they don't point at a method that no longer exists.

Tests should pin down several things. The project must compile against the library with these overrides in place. After each setContentView overload, nameTv is bound, and a layout missing a row leaves that row without a listener and does not throw. Starting through the support-fragment builder routes the result to that fragment. The platform-fragment builder passes the options along. A builder made from an Activity context goes through ActivityCompat with the request code, and a non-Activity context falls back to startActivity.